When a verification code request comes back with any response code other than "OK", the login screen gets no callback at all. The user sees nothing and waits indefinitely. A non-OK response should be reported to the view as a failure, carrying the server's code, so the screen can react.

In the success consumer of the verify-code request in LoginPresenterImpl, the presenter returns early if the view is gone. It then calls view.onVerifyCodeSent() only when verifyCodeItemRespTInfo.data.code equals "OK" ignoring case. Every other code falls through silently. The comment above the check even states that other codes give no callback. So a business-level rejection, where the request succeeds but the code is not OK, leaves the view with no signal.

The view already has onVerifyCodeFailed taking an int and a message, probably used by the throwable consumer. I'll add an else branch that calls onVerifyCodeFailed(-1, data.code). That reuses the existing failure path instead of adding a new callback. There is no numeric code to pass, so -1 marks it as a server-side rejection and the raw code goes in as the message. I'll update the comment to match. It still needs a look whether data or code can be null, because equalsIgnoreCase would throw before either branch runs. Tests should check that "ok" and "OK" call only onVerifyCodeSent, and that some other code calls onVerifyCodeFailed with -1 and that code.